CrashHandler reads the crash dialog's icon, title and text from NeloLog's config through opaque accessors named e(), g() and f(). Nobody can tell which value each one returns. The code that builds BrokenInfo should read the dialog resources through accessors whose names say what they return, so the wiring can be checked by reading it.

When a crash is caught, CrashHandler fills a BrokenInfo with the throwable, the dialog resources, the crash mode, the send mode and the enable flag. The dialog resources come from NeloLog.getConfig().e(), .g() and .f(). The single-letter names give no sign of which resource each one is. A swapped title and text would compile and go unnoticed. The same problem runs through this area: LogQueue is also getting readable offer, poll and size methods in place of a() and b().

I'm switching to getResDialogIcon(), getResDialogTitle() and getResDialogText(), which match BrokenInfo's setter names. I still need to confirm the config class defines these getters. I also need to check that each one returns the same int resource id the old accessor did, so icon, title and text stay in the right slots. Any other caller of e(), f() or g() has to move over too. A test should build a config with three distinct resource ids and assert that each one lands in the matching field of the BrokenInfo that CrashHandler produces.